The leaderboard filter bottom sheet relies on an opaque, unclear-named pair of calls on its bottom-sheet behavior to size itself, and the recycler lookup is typed as nullable. The dialog should set its peek and maximum height clearly, and the recycler should be non-null.

In the sheet setup I compute `sheetHeight` as the larger of 80% of the screen height and `toPixels(250)`, then hand it to the behavior through `U0` and `S0`. Those names are unclear. They only make sense if they resolve to the peek-height and max-height setters on the material bottom sheet behavior. I'll switch to `setPeekHeight` and `setMaxHeight` so the intent is readable and the code doesn't depend on obscure method names. The sizing logic itself stays the same.

The lazy `recyclerView` comes from `findViewById<MyRecyclerView>(R.id.recycler)`, which returns a platform/nullable type. The layout is always inflated in `init` before the first access. So I assert non-null with `!!`, which gives a non-null property and a clear failure if the id is ever missing from `dialog_fragment_leaderboard_filters`. Call sites that currently use safe calls on it probably still need a look. A test should check that the opened sheet has peek and max height equal to the computed value.